In SuggestionActivity.submitFeedback, the local read from mTvType's tag is just called `tag`, which hides that it holds the selected feedback type's id. Rename it so the validation and the presenter call read clearly, matching the descriptive naming wanted across the other activities.

Today submitFeedback reads the type view's tag into a String named `tag`. It checks it with TextUtils.isEmpty, which shows the "请选择留言类型" toast. It then passes it as the first argument to presenter.submitSuggestion along with content and contactInfo. The name describes where the value is stored, not what it is. A reader has to know that the tag on mTvType holds the chosen message type's id. I am renaming it to `typeId`. The same kind of vague name is being replaced in other screens, such as provinceNum, code, strValue and psd, so this follows a consistent pass rather than a one-off.

This is a pure rename of a method-local variable. The cast, the order of the checks, the toasts and the argument order to submitSuggestion all stay the same, and nothing outside this method refers to the local. No behaviour changes. Any existing test of submitFeedback should still pass unchanged. It should pin that an empty tag shows the type toast and that a set tag reaches submitSuggestion as its first argument.